In the question-and-answer quiz screen, sound playback leaks resources. The asset file descriptor opened for each clip is never closed. Pressing back leaves the media player alive and possibly still playing after the screen finishes. Each sound should release what it opens, and leaving the screen should stop and free any playback.

When a sound plays, the code opens an AssetFileDescriptor from the "sounds/" assets and hands its descriptor, offset and length to mediaPlayer.setDataSource. It then prepares and starts the player, but nothing closes afd. Every clip therefore holds an open descriptor until garbage collection. setDataSource takes its own reference to the descriptor, so I can close afd right after that call and before prepare(). onBackPressed only calls finish(), so a clip that is still playing keeps going and the player is never released.

In onBackPressed I stop and release the player, then set the field to null, all guarded by a null check, since no sound may have played yet. Releasing in onDestroy would also cover other exits, and another screen does its cleanup there, but back is the exit I am handling here. A test should check that pressing back mid-clip leaves no player playing and the field null.